When a subscription plan is picked in the concierge request view model, its cost string is parsed twice, once for each of the first two amount fields of the posted cost item. The parsed plan cost should be worked out once and reused, so the two fields cannot drift apart if one expression is later edited.

In the branch that prices a picked plan locally, `subscriptions.findLast` locates the plan by `planId`. The code then builds an `AdHocOrderCostItem` whose first two arguments are the same expression, written twice. That expression takes `selectedPlan.cost`, discards it when it is blank, tries `toDoubleOrNull`, and otherwise falls back to 0.0. Because it is duplicated, a change to the parsing rules made in only one place would let the two amounts disagree. I will compute the value once into a local `cost` inside the `let` block and pass it to both arguments.

Behaviour stays the same. A null, blank or non-numeric cost still gives 0.0, and `selectedPlan.tax` and `true` are passed unchanged. When no plan matches, nothing is posted. A unit test should cover a valid numeric cost, a blank cost and an unparseable cost, and check that both amounts are equal and correct in each case.